Tests built on the shared test-app helper cannot control whether the app thinks the device is online. Code paths that check connectivity through NetWorkUtils therefore can't be exercised for both the connected and the no-network case. Tests need a simple way to put the simulated device online or offline so both branches can be covered.

The TestApp helper currently wires up Robolectric, the application context, service binding and a StubServer, plus some polling utilities, but nothing about network state. Whatever Robolectric's ConnectivityManager reports by default is what NetWorkUtils sees, so a test has no say in it. I want a static toggle on TestApp that sets the active network info on the shadow of the application's ConnectivityManager. For online I build a ShadowNetworkInfo in the CONNECTED detailed state, TYPE_WIFI, subtype 0, marked available, state CONNECTED. For offline I set the active network info to null rather than building a DISCONNECTED object, since "no active network" is the plain case. I'm assuming NetWorkUtils reads getActiveNetworkInfo; that still needs a look.

The manager has to come from RuntimeEnvironment.getApplication() so it is the same instance the app code queries. This also needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should flip the helper both ways and check that NetWorkUtils reports online and then offline.